The trader avatar picker is implemented by a dialog class called CoverSelectDialog2. The name suggests a second cover chooser, but the dialog actually lists user avatars, which confuses anyone reading or reusing it. Give the dialog a name that says it selects avatars, and keep the add-trader avatar flow working exactly as it does today.

In TraderAddActivity, showAvatarDialog builds a new CoverSelectDialog2 on every tap and turns on its show animation. It attaches a CoverSelectDialog2.CoverSelectListener whose onCoverSelected draws the chosen name into the user_avatar CircleImageView through DrawableUtils.getDrawableByName and stores it in mTrader.userAvatar. The dialog itself is a DialogFragment backed by UserAvatarListAdapter, and its doc calls it 头像选择 (avatar selection). The "Cover…2" name is therefore misleading, and I am renaming the class to AvatarSelectDialog.

I am keeping this to a class rename. The nested CoverSelectListener, setOnCoverSelectListener and onCoverSelected keep their names, so this activity only needs its import and the two type references updated. The local variable coverSelectDialog can stay as well. Any other callers of the old class probably need the same update, and a project search should confirm that nothing still refers to CoverSelectDialog2. Because behaviour does not change, a test only needs to check that picking an avatar still updates both the image view and mTrader.userAvatar.